The app-open ad loading in AppOpenManager is hard to follow because every collaborator it touches carries a meaningless short name like c2_2, e_2, g0_2, n3_2, u3_2, k50, s50, vj and vx. Anyone reading or debugging the load path cannot tell the request data from the ad manager, the executor from the error logger, or the callback wrapper from the adapter creator. The types in the dispatch and di packages should carry names that say what they are, and this class should use them, with no change to how ads load, when the executor path is taken, or how failures are logged.

Today the load method in AppOpenManager first calls so.c on the application. If both the cq.d flag and the so.I7 flag read through l_2.d.c are true, it hands an AppOpenAdLoadTask to k50.b and returns. Otherwise it takes the request's c2_2 data, makes a vx, fetches n3_2.a, and builds a g0_2 through e_2, passing k_2.f.b, the application, o3_2.N(), the ad unit id, the vx and 1. It then calls d(myApplication, false) on that. If the result is not null, it sets a u3_2(1) config, attaches a vj that wraps the load callback with the unit id, and calls k1 with the converted request. A RemoteException is sent to s50.i with the "#007 Could not call remote method." message, and nothing else happens.

The trouble is the naming, not the behaviour. From the calls made on them I can give each type a role. l_2 holds flags, so FlagStore. k50 supplies executors, so AdLoadExecutors. s50 logs errors, so AdErrorLog. vx is the mediation adapter creator. vj wraps the app-open load callback. e_2 creates the ad manager, g0_2 is that manager, k_2 holds clients, o3_2.N() gives sizes, u3_2 is the app-open config, n3_2 converts requests, and c2_2 is the request data. I rename the types themselves rather than only adding comments here. Comments would not help the other places that use these types, while renamed types carry the meaning everywhere they appear.

I keep member names such as d, c, a, b, f, N, J2, p1, k1 and i exactly as they are. Renaming them would pull in far more surface, and a wrong guess about a method's purpose could mislead readers more than an opaque name does. Both flag checks, the early return, the null check on the manager, and the unit id strings all stay the same. I also leave cq and so alone, because I have less confidence in what they are for.

The renames reach beyond this file. Each class in app.dispatch and app.di that I rename needs its file and declaration renamed, and every other reference in the project must be updated too. That includes AppOpenAdLoadTask and anything else that imports these types, and they still need a look. Anything that looks classes up by name, such as reflection, keep rules or serialized names, should be checked so it does not silently break. The import list here swaps the old names for the new ones and keeps cq and so.

Since nothing should change in behaviour, the project compiling is the main check. Beyond that, a test should pin down three things. With both flags on, the load goes to the executor and the direct path is never built. With either flag off, the manager receives the config, the wrapped callback and the converted request, in that order. A RemoteException is logged with the "#007" message and leaves appOpenAd null.